Tests for TrainingViewModel2 cannot reach its TrainingService dependency or its training state observer. That makes it hard to check what the view model sent to the API, or which state the observer ends up in. Tests in other modules need to read both directly.

TrainingViewModel2 keeps trainingApi as a private constructor property. trainingStateObserver is a private CompletableStateObserver built from subject(), the analytics or tokenExpiryHandler, and the builder's stringRepository. The KDoc says it must remain the first observer declared, because only it sees the token handler and notification sender before they are cleared. Because both members are private, tests can only look at them indirectly. The simplest way to give tests direct access is to drop the private modifier on both. I choose plain public visibility over internal or a separate accessor because the callers probably sit outside this module.

The declaration order has to stay exactly as it is, so that the observer is still created first and still captures the handlers. The other view model dependencies stay private. The test code that reads these members still needs a look. A test should check that trainingStateObserver exposes the expected state after a training call, and that it is still built before the later observers.